When a sync with the thermometer finishes, the app does nothing about firmware, even if a newer firmware image is already downloaded. Users have to find the OTA screen on their own, so devices stay on old firmware. After a sync completes, the app should prompt for the upgrade whenever the downloaded firmware is newer than the device's. The OTA screen should show both the current and the new version.

Today, the sync-end path in BleCommHandler broadcasts ACTION_SYNC_DATA_END and resets datasize and progress, and that is all it does. The end of a sync is a good moment to check for an upgrade: the device is connected, its version is known, and the data transfer is done, so an OTA will not interrupt it. I'll compare the downloaded image against the device there. The check needs three things. There must be a local image (OtaUpdateHelper.getImagePath not null), the device must have reported a version (bleService.device.getDeviceVersion() not null), and OtaUpdateHelper.getOtaVersionFloat must be strictly greater than bleService.readDeviceVersion(). Equal or older versions produce no prompt. A device with no reported version also produces none, so a missing value is never read as version zero.

I don't want to start the OTA from the BLE layer. Instead I'll send the existing OtaFileUtil.ACTION_OTA_REQUEST broadcast, limited to our own package with setPackage. Its extras carry the image version and the device version as a string, and whatever listens can ask the user. MyDeviceOtaActivity then reads ACTION_DEVICE_V from its intent and shows "当前版本" next to "新版本". If the extra is missing, it shows only the new version. The receiver that turns the broadcast into that activity probably still needs checking. Tests should cover three cases: a newer image sends the broadcast with both extras, an equal version or a missing device version sends nothing, and the OTA screen shows both versions.